When I leave the square screen and pictures arrive in the local store while I'm away, coming back doesn't show them. The list still ends where it did when I left, so the new messages are missing until something else reloads it. On return, the square should append everything stored after the last picture I saw, in order and without duplicates.

The resume path in SquareChatFragment only acts when messageDBList is longer than results. It then tries to walk back from the newest row to find pictureID, probably the id of the last row shown. But the loop starts at size − 1 and runs while i is below results.size() − 1. In that branch size already exceeds results.size(), so the condition is false at once and the body never runs. Even if it did run, subList(i, size − 1) would re-add the row already on screen and drop the newest one.

I'll scan from size − 2 down to 0 and append subList(i + 1, size). That adds only the rows after the matched one and includes the newest. Index size − 1 can be skipped: if the newest row were the last one shown, the store wouldn't be longer than what was loaded, so nothing was missed.

To pin this down, SquareTest needs a way to store a second batch under different ids. I'll let the cache helper take an id prefix and keep the existing two-argument form delegating with "cached". The test caches two rows and opens the screen. It then pauses the activity through the instrumentation, caches two "away" rows, resumes and idles. It asserts that mMessageList holds cached0, cached1, away0, away1 in that order. That checks both that the missed rows appear and that the last shown row is not duplicated.